The shared helpers that the base activity relies on have been reworked. The status-bar, back-stack and UI-scheduling utilities are now used as calls on the activity itself instead of taking it as an argument. The navigator's activity attach and detach methods have been renamed. View lookups in the toast and popup-hint code now need explicit non-null handling. As a result, the base activity no longer builds against these helpers. It should work with them again and behave exactly as before: same status bar, navigation, toast and hint behaviour. Every screen extends it, so nothing builds until this is done.

Today `BaseActivity` passes `this` into `setLightStatusBar`, `popBackStackHidingKeyboard` and `runUiAsyncWhenReadyActivity`. It also calls `navigator.attachActivity` and `navigator.detachActivity`. Judging by the sibling files, where `setVisible(view)` becomes `view.setVisible()` and Java-style getters become Kotlin properties, the helpers have probably turned into extensions on the activity, and the navigator now exposes `setActivity` and `removeActivity`. The fix is to follow those signatures. I drop the explicit activity argument so the calls resolve against the receiver, and I swap in the new navigator names. I don't want to add thin wrappers that keep the old call shapes alive. That would leave two styles side by side, and the rest of the codebase is clearly moving to the receiver form.

For the toast's `R.id.textView` and the hint popup's `R.id.description`, the lookup probably now yields a nullable type, the same way `BaseFragment` gets `!!` on `R.id.descriptionText`. I assert non-null rather than switching to safe calls. Both layouts are inflated right there and must contain those views. A missing id is a layout bug, and failing loudly at that point is about as abrupt as dereferencing it later would have been. Behaviour stays the same otherwise. `scheduleNavigatorRelease` still waits for the exit animation's duration, or 300 ms when there is no animation resource, and only sets loading if `!isFinishing`. `onPause` still sets `FLAG_SECURE` before detaching from the navigator.

I still need to look at other callers of the old navigator names and the old argument-taking helpers outside this class, since they will break the same way. A test should pin down a few things. The navigator receives the activity in `scheduleNavigatorRelease` and loses it in `onPause`. The delayed `setLoading(true)` is skipped when the activity is finishing. Back handling pops the back stack only when `backStackEntryCount` is non-zero.